When creating a new playlist, failures are silent. If the server call fails, or if the picked image can't be opened from gallery, the user sees nothing. Also, the image stream opened from the content resolver is never closed. The user should get a "something went wrong" message in both failure cases, and the picked image's stream should be released after decoding.

In NewPlaylistActivity, the onError callback of the playlist request has an empty body, so a failed request gives the user no feedback. In the activity-result handling, when data.getData() returns a URI, I open an InputStream with getContentResolver().openInputStream, decode it with BitmapFactory.decodeStream, store the bitmap in selectedImage and hand it to photoControlView. The stream is never closed, which leaks a file handle on every pick. The FileNotFoundException catch is empty too. I'll show Alert.show with R.string.somethingWrong in onError and in the FileNotFoundException branch, reusing the alert and string already in use rather than adding new messaging.

To close the stream I'll wrap the open in try-with-resources instead of adding a finally with null checks. That makes close() throw a checked IOException, so I need a catch for it and an import for java.io.IOException. The FileNotFoundException catch must come first because it is the subclass. I'll leave the IOException catch empty. A failure there comes only from closing the stream after the bitmap is already decoded and set, so an alert would be misleading. The camera branch that reads "data" from the extras stays as it is. A test should check that an unopenable URI and a server error both show the alert.